IviPlayerRequester sends its requests straight to the hosts in its URLs. It ignores the build's configured server, which the library's other requests already honour. A build pointed at its own server still sends player requests to the real hosts. They should go to the configured server like everything else.

Every request in IviPlayerRequester goes through createConnection, which builds a URL from the given string and opens it, casting to HttpURLConnection. Nothing there looks at the build's server setting. The library's other clients probably pass their URLs through GeneralConstants.DevelopOptions.applyUrlReplacement, as the JSON-RPC client does in createClient. That method keeps the path and query and swaps in the configured server for the scheme and host. It leaves the URL as it is when the server is empty, when the URL is null, or when the URL doesn't start with http or https. So applying it at the one place where connections are created covers every player request, with no need to edit each URL builder.

The cast comment has to change too. It claims every URL here uses https. After replacement the scheme comes from the configured server, which may be plain http. The cast still holds for both schemes, so the comment should say only that. A test should pin down three cases. With an empty server, URLs stay unchanged. With a server set, the host is swapped and the path and query survive. A server with a port keeps that port.